The view-binding classes for several fragments, including the collect screen, wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the view type. The same type is already passed as the class argument, so each cast repeats it. This clutters the binding code, and IDE and lint inspections flag it as redundant. I want these assignments to read without the duplicate casts. The lookups must stay strict, failing at bind time on a missing id or a wrong view type, so no behaviour changes.

In CollectFragment_ViewBinding, each field except ll_data is filled by casting the result of Utils.findRequiredViewAsType, for example (RecyclerView) or (TextView) or (NestedScrollView), while passing the matching Class object as the last argument. The helper probably returns the generic type inferred from that Class argument, so the cast adds nothing. It only repeats the type and draws redundant-cast warnings. The ll_data field already goes through Utils.findRequiredView with no cast, because it is a plain View, so it stays as it is.

My fix is to drop the leading cast on each findRequiredViewAsType assignment and keep every argument unchanged: the id, the quoted field description and the Class. The Class argument is what makes the helper throw at bind time on a wrong view type, so it has to stay. Removing it and keeping the cast would give up that check. The scrollView lookup keeps its com.google.android.material.R.id.scrollView id exactly as it is, and the comments about bind-time failure still hold. The same cleanup belongs in the sibling binding classes, ManageFragment, ProductFitFragment and ProductionFragment, and in ProductFitFragment the pattern also shows up on Utils.castView. Any other bindings that still carry these casts need a look too.

One edge case: this only compiles if the helpers really are generic over the Class argument. If one returned a plain View, the assignment would fail to compile, so a build is the first check. A test should bind each fragment against its real layout and assert that every field is non-null and of the expected type. A second test should confirm that a layout missing one of the ids still throws during binding.